The graft screen tests open a fresh ground and picture three times to check the mask, a saved sticker and a doodle stroke, each on its own. Two of those tests need a sandbox of their own because the material service keeps the client of its first use, which makes the suite slower. None of the tests checks that the three edits survive together. I want one scenario that applies a mask, then a saved sticker, then a doodle stroke, and confirms that the saved render shows all three, replacing the separate sticker and doodle tests.

Today `aMaskChosenAtItsPlaceShowsOnTheRender` opens the ground and adds a blue picture. It applies a mask through the panel, renders, taps the confirm, and waits until the panel and submit button are gone. A separate test, `aSavedStickerChosenInTheStickerPanelShowsOnTheSavedRender`, repeats the same setup with the same `instrumentedPackages` config only to assert that `addSticker` returns more than zero. A third test, `theDoodleToolOpensOnTheFirstTapAndItsConfirmClosesIt`, repeats the setup again, draws a stroke and checks for cyan at the stroke's place relative to the picture's content. Each of these pays the full cost of opening the ground and adding a picture. The two that carry the config also each pay for a dedicated sandbox.

The need is cost and coverage together. Folding the sticker and doodle steps into the mask test removes two setups and one extra sandbox. It also asserts something none of them checks now: that the three edits coexist on one saved render and none wipes out another. I keep the mask test as the host because it already has the sandbox config the sticker step needs. The doodle test had no config, so it can run in that sandbox too. I carry over the explanatory comment about the material service client onto the `@Test` line, since that is why the test stays isolated. I also rename the test and widen its doc comment to describe all three.

Concretely, `addPicture` returns the content view, so I keep it in a variable; the doodle check needs it for `at(content, x, y)`. After the mask panel closes, I assert `addSticker(activity) > 0`, call `drawDoodle`, and render once more. On that final render I check two things. The left edge at mid-height, `getPixel(5, height / 2)`, must still be black from the mask. The stroke point relative to the content must be cyan. The earlier `masked` render stays as it is, so the mask is checked both before and after the later edits.

There are edge cases. The sticker or the stroke could land on the pixel I sample for the mask. The mask's opaque left half could also sit over the stroke point if the doodle layer is drawn below the mask. I still need to look at where `addSticker` places the sticker and where `drawDoodle` drags, and confirm the sampled points do not overlap in a way that breaks either assertion. The tool bar also has to be back in a state where the sticker panel opens after the mask confirm. The `waitFor` on the submit button not being shown probably covers that, but the first run will show it.

No production code changes. The only other edits are deleting the two folded-in tests. The separate doodle test that checks the panel opens on the first tap and that its confirm closes it stays, so that behaviour keeps its own coverage. The merged test should pin down three things on the final saved render: black at the mask sample point, cyan at the stroke point, and a non-zero sticker result.